The live class screen is only half wired. A student who joins sees no class title, no count of new chat messages, and no video status when the tutor lets them speak or stops them. A tutor who taps "Go live" on a course's live card is sent in as a plain attendee, so the class never goes live. The camera never actually captures, so rotating it does nothing, and screen sharing starts no screen capture. I want all of this to work as a tutor and a student would expect, with tests that prove it end to end.

Right now the student test in LiveSessionActivityTest only checks the session title through `activity.getViewModel().getSessionTitle()`. Nothing shows that the title reaches `tvLiveClassName`, or that `tvNewMessageCount` and `tvVideoStatus` react to anything. The course card's LIVE_CLASS deeplink always builds `LiveSessionActivity.createIntent(context, it, false, "0", ...)`, so even a signed-in tutor arrives as a non-host. `LocalParticipant.MakeCameraSettingsReady` returns `newVideoTrack(false)` without creating a capturer. `ScreenParticipant.createVideoTrack` builds only the audio side. So camera switching and screen sharing have nothing to act on.

Those gaps are being closed in the activity, the deeplink handler, LocalParticipant and ScreenParticipant. My job in this test file is to pin each fix down through what the user sees or touches. I'd rather read the text of real views than getters on the view model. The bug was exactly that the view model held a value the screen never showed. So I'm adding a small `text(activity, id)` helper and waiting on view text with `StubServerRule.idleUntil`.

For the student flow, the test waits for "Algebra revision" in `tvLiveClassName` and for the tutor peer to hear `student_joined`. Then Asha says a message and `tvNewMessageCount` should read "1". To drive the speak and stop events, ChatPeer needs to send event 102 to a specific connection, so it gets a `letSpeak(connection, speak)` and a private overload that carries the event string and target connection. The status label follows the tutor's `isAllowed` flag, so allowing speech yields "Video off" and stopping yields "Video on". I'll note that in a comment so it doesn't look inverted. The hand-raise wait no longer needs the `student_joined` condition, because that is already awaited earlier.

For going live, I don't want to hand-build the intent. That would skip the deeplink path that was actually broken. `fromLiveCard` opens OnlineBatchDetailActivity for course 1 and waits for `rv_upcoming_live` to have more than one item. It forces a measure and layout, since Robolectric won't lay the RecyclerView out by itself, then clicks a view on the second card and returns the started intent. The tutor taps `tv_upcoming_go_live`, and the stub store's "Live: Inequalities" session should turn LIVE with the stream key the view model holds. The tricky part is the static `LiveSessionViewModel.Companion.getSessionController()`. Between the tutor and the student run, I finish the tutor activity and reset the controller to null so the student's join isn't satisfied by stale state. The student then taps `tv_upcoming_join_now` and must see the class title.

For camera and screen, the test waits until the chat room is up and a capturer exists. It asserts a capturing Camera2Capturer on a front-facing camera, taps `ivRotateCamera`, and expects it to be capturing on a non-front camera. That probably depends on how the test environment exposes camera2 devices, which I still need to confirm. Tapping `ivScreenShare` should start a screen-capture request for a result. I answer it through ShadowActivity with RESULT_OK. Then the screen participant must have a capturing ScreenCapturerAndroid and a peer connection. A second tap must clear `getScreenParticipant()` and stop the capture. That guards against a leak where the participant goes away but the projection keeps running.

This needs new imports: Activity, ShadowActivity, the webrtc capturer and enumerator classes, OnlineBatchDetailActivity, ScreenParticipant, and assertNull. I'm also renaming the student test so its name says it now covers the title, video status and messages.